The dynamic answer-building code in the questionnaire activity is hard to read because its parameter and variable names say nothing about their purpose. A counter passed into the checkbox builder is called `id`, even though it is an index into the saved answers, not an option ID. An `OptionModel` parameter is called `string`. The checkbox listener's flag is `b`, and the input filter's destination bounds are `i2` and `i3`. This invites mistakes when someone touches this area next. The names should be made descriptive, with no change in behaviour.

Right now the question renderer loops over the options of types "O" and "T" with a counter named `id`. It passes that counter into `addCheckBoxDynamically`. There it is used only as `getAnswerModels().get(id)`, to restore the option ID, quest ID, QB ID, answer text and checked state from a previously saved answer. So it is a positional index into the stored answer list, and it lines up with the option's place in `getOptionModels()`. Calling it `id` is misleading, because `OptionModel` has its own `getOptionID()` in the same method. A reader could easily take the counter for an option identifier and "fix" the lookup to search by ID. I'll rename it `position` in both loops and in the method signature. That matches the `position` parameter `labelEdtVw` already uses.

`labelEdtVw` takes an `OptionModel` but names it `string`. The body calls `string.getEResponse()` and `string.getIsRemarksRequired()`, which reads as if a String had those methods. Renaming it `optionModel` matches the naming in `addCheckBoxDynamically` and in `addEdtVwDynamicallyOptions`, which it calls.

In the `OnCheckedChangeListener`, the boolean `b` drives three branches. It sets `isChecked` to "1" or "0". It adds a remarks `EditText` when remarks are required and the box is checked. It removes the view at index 1 and clears the answer when remarks are required and the box is unchecked. Naming it `isChecked` makes those conditions read directly. The two `InputFilter.filter` overrides name the destination bounds `i2` and `i3`. The platform calls them `dstart` and `dend`, so I'll use those. Neither is read in the filter bodies I'm touching, so nothing else changes.

I'm deliberately not restructuring anything. The repeated `answerModels.get(count).getAnswerModels().get(position)` chain could be pulled into a local. That would be a refactor, not a rename, and the goal here is zero behavioural change. The same goes for the `id` and `position` counters in the two loops: they are identical, but merging the "O" and "T" branches would also reset `answerCount` for "O", so I'll leave both branches as they are.

Edge cases mostly concern shadowing. Inside `addCheckBoxDynamically`, the new `position` parameter is final and captured by nothing that conflicts. I still need to check that the class has no field named `position` that a later line in the method refers to. The listener uses `isChecked` as its parameter name. It calls `optionAnswerModel.setIsChecked` and `getIsChecked`, which are methods, so there is no clash. The variable `optionModel` is already a parameter name elsewhere and is local to each method. I also need to check that `labelEdtVw` has no other use of `string` lower in its body that I'd miss. The compiler will catch any leftover references anyway.

Since behaviour must stay identical, I'll check it by hand rather than with new logic tests. I'll render an "O" and a "T" question, check some options, and confirm that remarks fields appear and disappear. Then I'll navigate away and back and confirm the saved checked state and answers are restored at the right positions. Finally I'll check that the input filters still reject the reserved characters.